Coroutine dispatchers are picked through a mix of helpers across the app: DispatcherProvider from different packages, appDispatcher, uiDispatcher, collectDispatcher and immediateDispatcher. That makes it unclear which thread code runs on. Move every call site onto one consistent way of choosing dispatchers so threading is predictable and easy to review.

In GlobalSearchViewModel the search job runs as viewModelScope.launch(context = DispatcherProvider.background()), and DispatcherProvider comes from a `dispatcher` package. The other screens reach for `dispatchers.DispatcherProvider`, `dispatchers.appDispatcher`, `dispatchers.uiDispatcher`, `ch.collectDispatcher` or `coroutineutils.immediateDispatcher`. Several near-identical entry points from different packages is the real problem. I am consolidating on AppDispatchers. UI collectors move to AppDispatchers.main(). MainActivity's immediate collectors use Dispatchers.Main.immediate directly, so they keep their "immediate" behaviour explicit.

For the search I use AppDispatchers.dispatcher() rather than main(), because this job did not run on the UI dispatcher before. I should check that dispatcher() really maps to a background pool like the old background() did. The cancel-then-relaunch logic for stale requests and the onCompletion reset of searchJob stay unchanged. A test should inject a test dispatcher through AppDispatchers and assert that a newer search term cancels the older job and that only the newer results reach the state.